The detail screen's click handler reaches into the bottom sheet dialog and the image loader through short, unclear members (h, H, W, b_2, c, i, y, w). It creates the sheet's behaviour by hand, writes the callback list directly and chains unexplained loader calls. Nobody can tell what this code does or safely change it, and the result screen's handler has the same problem. The permission sheet should still open fully expanded with its expand callback registered once, and sharing should still load the emoji as a bitmap into the share target, through readable public APIs.

Right now, when the permission sheet is opened, DetailClickListener checks whether the dialog's h field is null and calls h() if it is. It then takes h as the behaviour and calls H with STATE_EXPANDED. It builds a BottomSheetExpandCallback in mode 0, repeats the same null check on the dialog, and adds the callback to the behaviour's W list only if the list does not already contain it. The share branch builds a request with com.bumptech.glide.b_2.b(activity).c(activity).i().y(url) and passes it, along with a ShareImageTarget in mode 0, to w. None of these names say what they mean. Both the behaviour's lazy creation and its callback bookkeeping are done by hand in this listener.

The dialog's public behavior getter already creates the behaviour on demand. That makes the null check and the h() call unnecessary, and I read behavior once for setting the state and again for registering the callback. Setting state to STATE_EXPANDED replaces H. addBottomSheetCallback replaces the hand-written contains-then-add step, and the sibling ResultClickListener notes that it adds the callback only if it is not registered yet. I would rather use that than keep writing to the list myself, because the list is internal state I should not depend on. For sharing, Glide.with(activity).asBitmap().load(url).into(target) expresses the same intent: load a bitmap and deliver it to the target. I keep ShareImageTarget and mode 0, since that target casts its host to DetailActivity.

The view lookups get explicit types: ConstraintLayout for btn_per and FrameLayout for fr_native_ads. Each also gets a non-null assertion, so a missing view fails right at the lookup and not later, when the ad load or the allow button reads frAds. frAds has to stay assigned before anything reads it. The call to com.bumptech.glide.d_2.J(activity) has an unclear purpose, so I leave it in its place for now. ResultClickListener needs the same treatment, in mode 1 and with its own image path. It also passes behaviour state 3 there, which is the same expanded state.

A test should check three things. Tapping the permission action shows the sheet in the expanded state. Repeated opening does not stack duplicate expand callbacks. The share action loads the emoji URL as a bitmap and hands it to a mode-0 ShareImageTarget.